Many activity tests read the text of the alert on screen the same way. Each one waits for a confirmation dialog, finds its android.R.id.message TextView and pulls out the text. Some suites have their own private helpers for this, and others inline it. The result is noisy, inconsistent tests that each need AlertDialog and TextView imports. We want one shared, reliable way for tests to read the message of the current alert.

Today LoginActivityTest calls Host.until(() -> Session.confirmation() != null) and then casts findViewById(android.R.id.message) to TextView to read the text. PersonDetailActivityTest has a private alert() that waits for the dialog to exist and be showing before reading it. JobManagerActivityTest has a message() helper that does not wait at all. JobSendActivityTest and JobHelpActivityTest read the message inline without waiting. Some call sites check isShowing and some do not. I want a single Session.alert() that waits until Session.confirmation() is non-null and showing, then returns the message text. That puts the waiting in one place, so callers that never waited now get it too. I'm making it a static on Session next to confirmation() and tap() rather than copying PersonDetailActivityTest's private helper into every class, since all these suites already depend on Session.

Callers still need the dialog itself for its buttons, so Session.confirmation() stays and is used after alert(). In LoginActivityTest that means dropping the local AlertDialog variable and the TextView and AlertDialog imports. The same move to Session.alert() applies to SettingActivityTest, EnterpriseDetailActivityTest, PersonDetailActivityTest, JobSendActivityTest, JobHelpActivityTest and JobManagerActivityTest. Some of those may still need TextView for other dialogs. Because of the waiting, alert() must not return stale text from a dialog that was dismissed earlier. Requiring isShowing probably covers that. The assertions themselves, such as the enterprise-login confirmation text and the kicked-out message, stay exactly as they are.